The branch operations on the processor interface are named like read-only state checks ("is playing", "is stopped", "is available"), and one is named "start" although it tears the branch down. Callers reading the event-dispatch code cannot tell what actually happens. The names and docs should match what each call does, with the behaviour itself unchanged.

Right now AbstractProcessor builds a branch by calling graph.isBranchPlaying(uid) and sends event 1 when it returns true. It destroys a branch with graph.startBranch, and the comment there already says that call removes, stops and closes it. It starts branches through isBranchStopped, with event 2, and stops them through isBranchAvailable, with event 3. GraphBuilder confirms this: isBranchPlaying runs branch.build() and drops the branch on failure, and isBranchAvailable stops branches in state 102. The ProcessorApi javadoc describes three of them as pure queries, which is simply wrong. I could just correct the javadoc, but names that look like predicates would still hide the side effects at every call site. So I'll rename the methods to buildBranch, destroyBranch, startBranch and stopBranch across the interface, GraphBuilder and AbstractProcessor. I'll also rename GraphBuilder's misleading locals ("started" becomes "built" or "stopped") and fix the comment in createGraphBranch.

There is no logic change. The ALL_BRANCHES semantics stay as they are: the event still goes to every uid if at least one branch changed. A failed build still closes and removes the branch. Other implementers or callers of ProcessorApi probably exist and need a look so they compile. Tests should pin down that each operation still fires the same event number on success, and that a failed build leaves the uid unknown.